When a standard Kotlin coroutine element, such as an exception handler for sign-in, is added to a context that already has a dispatcher, the dispatcher is not recognised as the interceptor. It should keep its fixed place so that both elements work together.

SwitchLambda is the Function2 that folds an element into an accumulated context. It removes the element's key from the accumulation, then looks up the interceptor so it can pull it out and wrap it around the rest. That keeps the interceptor's position fixed however many elements are added. Today the lookup uses ComposeDefaults.KEY, and the file imports the app's own CoroutineContext. The contexts being folded are probably kotlin.coroutines ones, so a dispatcher registered under ContinuationInterceptor.Key is never found and is not re-wrapped. I am switching the import to kotlin.coroutines.CoroutineContext and looking the interceptor up by ContinuationInterceptor.Key, which is the key the standard library uses. I am not adding a second, app-specific key.

The surrounding comment still names ComposeDefaults.KEY, so it should be updated. The file also still imports CombinedContext, Element and EmptyCoroutineContext from app.coroutine, and those need a look to check that they line up with the Kotlin types. Edge cases are a context with no interceptor (the get returns null) and an element that is itself the interceptor. A test should add an exception handler to a context that holds a dispatcher and check that get(ContinuationInterceptor) still returns that dispatcher. It should also check that the handler can still be retrieved, whichever order the two are added in.